The video poll countdown text casts its text localizer to LocaleManager every time it formats the hours, minutes-and-seconds or seconds label. It also calls a null-check helper by a name that does not fit the project's current null-check helper. I want the countdown to use the localizer's own locale directly and to use the standard null-check call, so the view stays consistent with the shared helpers and does not depend on a specific concrete type.

The countdown formatting has three branches: hours, minutes with seconds, and seconds only. Each one builds a quantity string from resources and wraps it in String.format using ((LocaleManager) textLocalizer).getSupportedLocale(). That cast ties the view to one concrete class. If textLocalizer's declared type already offers getSupportedLocale, which seems likely given the other changes, the cast adds nothing, and it would throw if a different implementation were injected. I will call textLocalizer.getSupportedLocale() directly in all three branches. The format strings ("%1s", "%2s") and the string resource ids stay as they are, so the text a user sees does not change. Before I commit, I need to confirm that the declared type of textLocalizer exposes getSupportedLocale. If it does not, dropping the cast will not compile.

When the countdown finishes, the code removes the scheduled tick task from the player and then runs countdownCompleteRunnable after a null check. That check is written as NullChecks.requireNonNull. I will switch it to NullChecks.checkNotNull to match the helper name used elsewhere. I should check that NullChecks actually defines checkNotNull with the same throwing behaviour, so a missing runnable still fails loudly rather than silently. A test should pin down three things: the label text for each of the three ranges stays the same, and reaching zero with a player present removes the task and runs the completion runnable.